When the registration screen is recreated after a rotation or after process restoration, it ends up with a second login/registration step stacked on the one the system restored. The recreated screen should keep exactly one registration step, and that restored step should be the one shown and treated as current.

Right now onCreate makes a new RegisterFragment whenever rf is null, and rf is always null on a new activity instance. It then calls switchFragment on every create. On recreation the fragment manager has already restored the old fragments, so switchFragment adds a second RegisterFragment on top of the restored one. I'll call switchFragment only when savedInstanceState is null. When the screen is restored, I'll leave the fragments alone and set currentFrg by walking getSupportFragmentManager().getFragments() and picking the one that isn't hidden. I'll skip Glide's SupportRequestManagerFragment there, the same way back handling already does. Otherwise a Glide fragment could become current, and activity results would be forwarded to it.

The authentication and bind-phone screens need the same fix. On the authentication screen the restored StageAddressFragment also has to be picked up again so the place picker can return to it. A Robolectric test should recreate the activity, count the RegisterFragment instances and expect exactly one, and check that the shown fragment is a RegisterFragment.